When an arc element's text is drawn in a color that matches the display background, it can vanish. Today the fallback to a contrasting color depends on whatever color the paint happens to hold. The intended behavior is that text whose assigned color equals the background is drawn in the toggled background color, so it stays readable.

In this drawing path of ArcElement, when a nonzero color is given, the code saves the paint's current color into oldColor so it can restore it afterwards. It then checks whether oldColor equals SystemConfig's display background color. If it does, it switches to toggleBackgroundColor(); otherwise it uses color. That check looks at the wrong value. The paint's previous color says nothing about whether the color we are about to draw with will be visible. So an entity colored exactly like the background gets painted invisibly whenever the paint was last set to something else. The reverse also happens: a perfectly visible color is replaced just because the paint was left at the background color.

The fix is to compare color itself against the background, and the comment should say "entity color" to match. oldColor is still captured for the restore, so that behavior stays the same, and the zero-color path that leaves the paint alone is not affected. A test should set the entity color equal to the background while the paint holds a different color, and expect the toggled color. It should also cover the opposite case, where the paint starts at the background color and a distinct entity color is drawn unchanged. Other entities probably use the same pattern and deserve a look.